The fancier circle detail screen no longer fits the rest of the app. It still calls helpers, a user lookup, a request client, a parameter builder, a toast view, an image loader and an animator that the rest of the app has moved away from, and it reads the base activity's old context field. Several taps also open screens the app no longer uses: the match entry, the "play" entry and both "create topic" buttons. The screen should build against the current shared APIs and send users to the current match detail, play list and topic creation screens, passing the extras those screens expect.

Right now the activity mixes several generations of helpers. Null and empty checks go through CommonUtils.isNotEmpty, isEmpty and nullToEmpty. The signed-in user comes from UserManager.getInstance().getCurrentUser(). Request parameters are built with JsonParamsFactory.create() into a d_2 object and filled with a(). Requests go out through ApiClient.getInstance(). Images load through a class called ae, and the float button slides on a com.d.a.m animator held in a com.d.a.a_2 field. I'm not clear on what those last few names stand for. Every Intent, adapter and DensityUtil call also uses the base activity's context field, as the sibling screens do too, and they are to move to context_2 as well. The fancier match detail screen, for example, reads its extras with CommonUtils.nullToEmpty and builds layout params with context.

So I'll bring this file in line with its siblings. DataCenter.getInstance().getUser() replaces the user lookup. DataUtil.isNull and DataUtil.cs replace the CommonUtils checks. JSONUtil.createJSONObject() with put() replaces the parameter builder, and NFacade.get() replaces ApiClient. Picasso's with, load, error, placeholder and into replace the image chain. A nineoldandroids ObjectAnimator.ofFloat, kept in an Animator field, replaces the float button animation, with isRunning, cancel and start in place of the unclear f(), b() and a() calls. I could add a thin adapter over the old helpers, but the neighbouring activities are to switch to these same classes as well. Matching them keeps one vocabulary across the circle screens.

The navigation targets change as well. The competition entry opens FancierMatchDetailActivity, and since that screen reads getStringExtra("MatchId"), the extra key has to become "MatchId" instead of "matchid". The play entry goes to YuePlayListActivity and keeps the CircleType and FancierCircleId extras. Both create-topic buttons go to CreateFancierTopicActivity with "FancierCircleId" instead of "CircleId". Request code 850 stays, so onActivityResult still reloads the first topic page on RESULT_OK. I still need to check that CreateFancierTopicActivity and YuePlayListActivity read exactly those keys with matching types.

Edge cases come from the semantics of the replacement helpers. I'm turning isNotEmpty into !isNull and isEmpty into isNull. That is only equivalent if DataUtil.isNull treats an empty string, and for FancierTopicItem an empty JSONArray, as null. The comment there promises "" when the array is empty or absent, so I need to confirm that. DataUtil.cs probably maps null to "", like nullToEmpty. getFancierCompetitionId must yield a String, or the match screen's getStringExtra returns null and DataUtil.cs turns it into an empty id. The toast will go through ToastUtil.show without an explicit duration, so the comment about 1000 ms may be stale. I'll check ToastUtil and adjust the comment.

The token handling has to keep its existing asymmetry. requestFancierBattle adds Token only when a user exists. The summary, detail and topic list requests send an empty Token for signed-out users. Any exception while reading the user still aborts the request. The float button logic stays the same: it skips when floatButtonShown already equals isDown and hasAnimated is true, and it sets the flag right after start.

A test should confirm each click launches the right activity with the right extra keys: MatchId, FancierCircleId and CircleType. It should also check request parameters for signed-in and signed-out users, including the missing Token on the battle request. Finally, it should cover that an empty logo falls back to the wallhaven drawable and that an empty topic array yields an empty emptyText.